The Robolectric screen tests are split across two helper classes: older tests import step helpers from `FitSteps`, while newer ones use `ScreenTests` in the activity package. Each does its own waiting, login and row handling, so they drift apart. Move the settings cache test onto the one shared helper so every screen test waits and reaches the application in the same way.

Today `SetActivityCacheTest` imports `app` and `waitUntil` from `FitSteps`. It reaches the cache directory through `app`, which it reads as a property, and it polls with `waitUntil` until the cached 50K file is gone and `clean_right_text` shows "0K". `ScreenTests` now exposes `app()` as a static method returning `RuntimeEnvironment.getApplication()`, which in Kotlin has to be called as `app()`. It also has a polling helper named `until`. So the test needs both calls rewritten, not just new imports.

I am keeping the test's logic the same. It clears the cache dir, writes `pictures.bin`, taps `sClearCache`, waits, idles the main looper 600 ms because the button takes one tap per 500 ms, then taps again and expects the "缓存已清除" toast. Only the helper names change. The other screen tests (`SystemCoalEditTest`, `HomeScreensTest`) move over at the same time, so `FitSteps` can probably go once nothing imports it. I still need to confirm that `until` keeps the old waiting behaviour, meaning it polls while advancing the looper and fails after a bound. If it doesn't, the test's wait on the file deletion would change meaning.